When a pull-to-refresh on a paged list hits a server error, the refresh header should stop spinning so the list stays usable and paging can go on. Nothing in the tests checks this today for the contacts screens: the department address book, the doctors of a department, and the doctor search list. Each of these needs coverage of a pull that fails, so a header that keeps spinning forever after an error gets caught as a regression.

Right now the contacts tests drive only the happy path. `addressBookListsSearchesAndOpensDepartments` waits for the 6 departments, searches, and opens "呼吸内科" to check that its members are listed. The search test waits for the 11 users and filters for "黄". None of them pulls a `PageRefreshLayout` down while the server is failing. So if a page's error path never ends the refresh, the header would keep spinning and these tests would not notice.

The other test files are getting a shared `failedPull(method)` helper on `PageRefreshLayout`. It calls `Server.failNext(method)`, triggers `autoRefresh(0)`, and waits until `state` is back to `RefreshState.None`. I'll reuse that helper here rather than writing a per-screen check, so every list is held to the same condition. I need the method names the server gets from each screen: "uc.contact.search-department-list" for the address book, "uc.contact.users" for a department's doctors, and "uc.contact.search-user-list" for doctor search. Each screen's layout probably exposes its refresh layout as `R.id.page`, which is worth checking. I also need to import `failedPull` and `PageRefreshLayout`.

Placement matters. I put each failed pull after the first successful load and before the rest of the test runs. That way the searches, the "呼吸内科" title check and the filters still pass afterward, which shows the list keeps working once the failure has ended. What the test pins down is that the header goes back to the idle state after a failed refresh, instead of hanging until `waitUntil` gives up.